FollowerJsonAdapter, the Moshi adapter for Follower, is hard to read and maintain. Its error paths and its whole toJson method go through imported helpers with unclear short names (n_2, b_2) and one-letter calls on the writer. It is not clear what these do, or whether they match the standard Moshi writer and error utilities that the rest of the adapter relies on. The adapter should read like a normal Moshi adapter. It should still produce and accept exactly the same JSON, with the same field names and order, and the same failures for a null or missing id.

Today the reader side of FollowerJsonAdapter already uses the plain JsonReader API: beginObject, hasNext, selectName, endObject. The id checks, though, throw through b_2.m when the adapter reads a null and b_2.g when id is absent at construction time. toJson takes an n_2 and calls e, C and r on it. From the way they are used, these map onto Moshi's JsonWriter beginObject/name/endObject and onto Util.unexpectedNull and Util.missingProperty. toJson takes an n_2, and its override only type-checks if that is JsonAdapter's writer type, so this is probably a naming problem rather than a behavioural one.

The fix is to import JsonWriter and com.squareup.moshi.internal.Util, then call the named methods directly. I considered keeping thin aliases or wrappers, but that would keep the indirection that makes the adapter opaque. The sibling adapters, such as ExploreHeaderComponent_MapJsonAdapter, FilterOptionJsonAdapter and MireRiaJsonAdapter, get the same treatment in step, with q_2.d becoming Types.newParameterizedType. The m9/o9 imports should then drop out everywhere. Other generated adapters not covered here still need a look for leftover uses. In MireRiaJsonAdapter the reader loop still uses short calls such as z, n0, y0 and B0, so that file probably needs a follow-up.

Field names and write order stay the same: id, first_name, last_name, avatar_url, event_name. The null-value NullPointerException message stays too. A test should round-trip a Follower through the adapter and check the exact JSON output. It should also confirm that JSON with a null id raises the unexpected-null JsonDataException, and that JSON without id raises the missing-property one, both naming id.